Adjusting the reader's tap zones (left/right start and end, top/bottom start) and typing a search query currently do nothing, because UiStateHandler.invoke does not handle opcodes 13, 14, 15 and 0. These branches sit with the reader opcodes that are still out of the build. They now compile, so invoke should handle them directly and the reader's zone settings and search should work again.

Today invoke handles the branches that compile. Opcodes 0 and 13 to 15 sit in invokeOtherOpcode, which only takes over through an else branch once every opcode there compiles. Their dependencies, TapZones, MathUtils.clamp and ReaderComposables.runSearch, should now build, so I move the four branches unchanged into invoke's when. I cannot add the else branch yet, because in invoke it would also catch opcodes 1 and 12, which still live in the other file. So the tbEnd branch stays there. I update that file's doc comment to say which opcodes are back.

The zone branches clamp, for example lrStart to 0.02 through lrEnd - 0.1, and they always set secondary to true. A test should check that with lrEnd 0.8, lrStart 0.65 plus 0.1 ends at 0.7. It should check that lrEnd cannot drop below lrStart + 0.1 or rise above 0.98, and that tbStart cannot fall below 0.02. It should also check that opcode 0 stores the query in primary and starts the search.